The contact importer's permission handling copies the request into a redundant local, `baseRequest`, before setting its callbacks and starting it, which makes a simple flow harder to read. The code should be tidied up without changing what happens when contacts permission is granted or denied.

Right now `request` is assigned to a second variable, `baseRequest` of type `PermissionRequest`, and every later call goes through that alias. Those calls are `onGranted(onGranted)`, `onDenied` with the action that builds a "package:" URI and shows the "没有权限无法添加联系人！" toast, and `start()`. The alias adds nothing. It is the same object and is used only for those three calls. The same kind of cleanup of throwaway locals is being done across other classes too, such as the search presenters, the call listener and the contact loader.

I'll call `onGranted`, `onDenied` and `start` directly on `request` and drop the alias. The one thing to check is that `request`'s declared type exposes these methods. The old assignment to `PermissionRequest` probably points to a subtype or to that type itself, so the calls should still compile. Behaviour doesn't change. The grant callback, the denial path that opens the package settings URI and shows the toast, and the call to `start()` all stay the same. A test should confirm that denial still shows the toast and that the grant path still runs.